The version-classification code calls its null checks and equality checks through an opaque helper, `i7.j_2`, with single-letter methods (`a`, `e`, `f`). A reader cannot tell what `j_2.a(majorCurrent, majorNew)` or `j_2.f(version, "version")` does without chasing it down. These calls should go through the standard, clearly named Kotlin runtime checks, as in the other files being brought in line, and behaviour must not change.

Right now `UpdateClassifier` imports `i7.j_2` and uses it three ways. `j_2.a` compares the major segments of the current and new versions; when they differ it returns `UpdateType.MAJOR`. `j_2.f` guards the `version` parameter of `normalizeVersion` and the `label` parameter of `parseUpdateType`. `j_2.e` checks the result of `toLowerCase(Locale.ROOT)`. From the usage and the message strings these are probably object equality, a non-null parameter check and a non-null expression check. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` do. I'll switch the import and the four call sites, and keep the argument names and message strings ("version", "label", "toLowerCase(...)") exactly as they are.

I'll leave other cryptic helpers such as `n_2` and `q7.h_2` alone. I'm not confident about their meaning, and this pass covers only the intrinsics. The same swap is happening across other files (`LoadLoaded`, `SettingsUiState`, `UserDto`, the status chips), and `CheckStatusParser` moves off `util.Checks`. Any remaining `i7.j_2` users still need a look. The edge cases are null handling: `areEqual` must treat two nulls as equal, and the major comparison depends on that. A test should confirm that differing majors give MAJOR, equal majors fall through to the minor and patch logic, and a null `version` or `label` is rejected.